When a stored conversation is picked from history, this observer switches to the matching chat page (text, voice, or image) and hands it the conversation's context id. At present it does this by reaching straight into a loader held by each view model and calling it on the spot. The observer then depends on how each view model fetches its data, and the load runs at the moment of the call. Instead, the observer should only tell each view model which context id is now selected, so the view model decides when and how to load that conversation.

The observer checks which fragment is current (ChatFragment, PicChatFragment, PicChatFragment2) and the chatType of the first chat. It may call showFragment to switch pages. It then calls loadByContextId on the contextLoader of sessionViewModel, voiceViewModel, or imageViewModel. The comment in the text branch says contextId may be null and is passed on unchanged. Each branch therefore triggers a load right away, from inside the observer. This ties the observer to the loader API of all three view models, and the load can run before the freshly shown fragment has started observing.

I will have each view model expose a LiveData for the selected context id and let the observer post to it. That is contextIdResult on sessionViewModel and contextId on voiceViewModel and imageViewModel. The names differ; those are the fields the view models hold, and I keep them. I use postValue rather than setValue. setValue would work on the main thread, but postValue is also fine if this callback ever runs on a background thread. The trade-off is that postValue is asynchronous, and rapid posts coalesce so only the last value is delivered. For a user picking one history entry that is acceptable. Keeping the direct loader call in a few branches would leave two ways of doing the same thing, so I switch all nine branches.

Null is the edge case. The old code passed a null contextId straight to the loader. Now null is posted into the LiveData, and whatever observes it must handle null the same way the loader did. I still need to confirm that. I also need to check that each view model, or its fragment, observes these fields and calls the loader. Otherwise nothing will load after the switch. A second check is that observers attached after showFragment still receive the latest value, which LiveData's sticky behaviour should give.

Tests should cover each pair of current fragment and chatType. Each should post the context id to the correct view model's field and to no other. Where a switch applies, showFragment should be called with the right class. A null contextId should travel through unchanged and not crash. With the main-thread executor rule, the observed value should equal the id passed in.